The update slip passes `PaperSheet` its own `compact` flag and a `minHeight`. This duplicates sizing that a standard Compose height constraint can express. `PaperSheet`'s parameter list is being slimmed down, and the slip should keep its full-width, at-least-56dp, zero-padding look without relying on those parameters.

`UpdateSlip` renders a `PaperSheet` with `fillMaxWidth()`, `compact = true`, `minHeight = 56.dp` and `padding = 0.dp`. It sits inside a `Box` that carries the ribbon, with a 76dp start inset on the content. The sheet is probably losing its `compact` and `minHeight` parameters in a wider rework. If so, this call site will stop compiling unless it moves to what remains. The natural replacement is to chain `heightIn(min = 56.dp)` onto the modifier I already pass. That keeps the 56dp floor, lets the sheet grow when the text wraps, and keeps `padding = 0.dp` as it is.

I still need to check what `compact` did inside `PaperSheet`. If it only set padding or a minimum height, dropping it changes nothing. If it also changed the corner, shadow or ruling, the slip may look slightly different and I should compare it by eye. Other callers of these parameters also need updating. A preview or screenshot check should confirm the slip stays at least 56dp tall and that the ribbon still lines up with the inset text.